In time zones whose offset is not a whole number of hours, such as India at +5:30, the app shows the car's times wrongly: the next charge at 01:30 UTC keeps ":30" instead of moving to local time. Times should convert by the zone's full offset. The home screen test should then check the right local minute in any zone, not expect ":30".

Today DateTime.fromXMLFormat parses the UTC text and then adds getTimezone() as whole hours, and toXMLFormat steps back by the same whole hours. So minutes never change, and half-hour zones end up 30 minutes off. Once the parser reads the text as UTC and the writer reads the instant back in UTC, the local minute follows the real offset. The HomeScreenTest regex, which hard-codes "\d\d:30" for the next charge, then fails in those zones, so it has to change too.

I could pin the default zone in the test, but that changes global state. I prefer to keep the test meaningful wherever it runs. I work out the expected minute from 30 plus TimeZone.getDefault().getOffset(now) in minutes, taken mod 60 and normalised so negative offsets still give 0 to 59. Then I format it with two digits. One edge case: I use the offset at the current time, not at the charge date, so a zone whose DST shift is not whole hours could probably differ. The hour and date stay loosely matched.